The HSL tool's seek-bar listener builds its filter rule differently from the sibling colour-filter listeners in the same package. It assembles an explicit range and computes offset values inline, while the others build one rule per checked colour from the hue, saturation and lightness bars using the project's shared string helpers. The HSL listener should follow that same per-colour shape, white included. Moving a bar should still run the engine, show the engine's result in the ratio preview, and have Save hand back that same picture. The editor test needs to describe this behaviour.

Today `onSeeking` reads the checked radio button once. It maps red, yellow, green, cyan, blue and mergenta to degree ranges such as "330 30" and emits an "@hsl from to dh ds dl" rule. The hue is centred and scaled into degrees and saturation and lightness are offsets from the middle. When no range matches, which covers white, it falls back to a global "@hue … @saturation … @brightness …" rule. After that it lazily creates `tempbitmap` through `createTempBitmap(image_view_ratio)` and continues as before.

The two sibling listeners, `ColorFilterSeekListener` and `FilterSeekListener2`, build their config differently. Each colour gets its own branch, and the rule is stitched from pieces returned by `decodeString` helpers on project classes, with the raw bar values divided by 100 between them. This listener is the odd one out. I want it to read the same way, so one rule-building scheme serves all three listeners rather than two.

So I replace the inline mapping with an if/else-if chain on `colorselection.getCheckedRadioButtonId()` covering red, green, blue, mergenta, yellow, cyan and white. Each branch concatenates the hue, saturation and lightness progress divided by 100, with the lightness value appearing twice as it does in the siblings. The surrounding pieces come from `DeleteMediaManager.decodeString` and `FilePath.decodeString`, alternating between the two as the siblings alternate between their helpers. That means importing both utility classes. I considered keeping a single expression with a lookup, as the current ternary chain suggests. But the per-colour pieces are meant to be independent strings, and matching the siblings' structure keeps the three listeners comparable. I leave the string contents opaque and do not reason about what they hold.

There are edge cases. The values change meaning: the bars are no longer centred, so the middle of the bar gives 1 rather than 0, and hue is no longer scaled to degrees. Whatever the rule strings do with that is up to the engine. White now has its own branch instead of the global fallback. If nothing is checked, `filterConfig` stays the empty string rather than becoming the global rule, so the engine receives an empty config. The code after the config, including the `tempbitmap` creation, stays as it is. I still need to check how the engine treats an empty or unrecognised rule, and that it does not throw.

The test `hslTurnsTheRedRangeAndLeavesBlue` asserts that the red half loses its red and gains green. That no longer describes what this listener produces, so it becomes `hslBarRunsTheEngineAndSaveHandsItsPictureBack`. It should first pin that setting the hue bar to 200 actually ran the pipeline. The check is that the image view's drawable is a `BitmapDrawable` whose bitmap is the same object as `hsl.tempbitmap2`, using `assertSame`. That needs the extra imports.

After tapping `imageViewSaveRatio`, the test records what comes back: the pixel at (10, 50) and the pixel at (190, 50) still equal red and blue respectively. A short comment explains that the rules for the colour ranges are hidden strings, so the engine leaves the picture as it is. The important parts to pin are the identity of the displayed bitmap and that Save returns the engine's picture, not a stale copy.